In the song adapters, the field that holds the complete, unfiltered rows is called filteredList, which is the opposite of what it holds. The list the filter actually narrows is songsList. The constructor parameter is called historyList even in adapters that have nothing to do with history, and in SongsListAdapter the loop variable for a single row is also called historyList. Anyone reading the search or delete code can easily mix up which list is full and which is narrowed. The names should describe their roles without changing any behaviour, and the comments that mention them should read correctly.

In SongsListAdapter the constructor stores the caller's list in both songsList and filteredList, so both point at one object. performFiltering always starts from filteredList. For a non-empty constraint it builds a new list of rows whose songName or artistName contains the query, ignoring case. For a null or empty constraint it hands back filteredList itself. delete removes the row from songsList, and it also removes it from filteredList only when the two are different objects. So filteredList is really the full set and songsList is the view being shown. The name says the reverse, and the existing comments have to explain that away.

The fix is a pure rename. The field becomes fullList and the constructor parameter becomes rows. The per-row loop variable that shadows the old parameter name becomes map. I'm choosing a rename over restructuring, for example copying the list in the constructor. A copy would change behaviour: callers currently rely on the shared reference, and RequestSongAdapter's comment says clearing or refilling mq.requestSongList changes the rows the adapter shows. The identity check in delete, fullList != songsList, must keep comparing references exactly as before. Otherwise a row would be removed twice from the shared list while no search is active.

The same pattern lives in EarningSongAdapter, RequestSongAdapter and AcceptedSongAdapter, so I'm renaming there too. Each one has a filteredList field, a historyList constructor parameter, the same delete check, and the same empty-constraint return of the full list. Comments that mention filteredList need updating in each adapter, including the one in AcceptedSongAdapter about building a new adapter. I still need to search the rest of the project for outside references to filteredList on these adapters. Any code reaching into the field from an activity or fragment would break if missed.

Since behaviour must not move, tests should pin down the following. An empty or null query returns the same object as the constructor list. A non-empty query matches song or artist name case-insensitively. A broader query after a narrower one brings rows back. Deleting while filtered removes the row from both lists, and deleting while unfiltered removes it exactly once.